The helpers that start an AppCompatActivity with intent extras, from an activity or from a fragment, are private to their file. No screen elsewhere in the app can use them, and they still depend on Anko. They should be callable app-wide as startActivity<Target>(key to value) without Anko.

Both startActivity extensions, on AppCompatActivity and on Fragment, are private inline functions, so nothing outside this file can call them. They hand their work to org.jetbrains.anko.Internals.internalStartActivity. I want the rest of the app to launch screens through them, so I am dropping the private modifier. A public inline function's body may only reference public API, so its helper must be public too. I probably also want to stop pulling in Anko for this one call. So I am relying on a public Internals object in this same package, com.draveto.tools.wenger.core.ext. That lets me drop the Anko import with no new import and keep the call sites in the bodies unchanged.

The new helper accepts null, String and Parcelable values and throws IllegalArgumentException for any other type. Callers that passed other types through Anko probably need a look. The Fragment variant still casts the host to AppCompatActivity and throws ClassCastException when the fragment is detached or hosted elsewhere, as its comment says. Tests should pin down that String and Parcelable extras reach the intent, that null is stored as a null String, and that an unsupported type throws.